The home screen and the My Account screen read the stored account's fields (name, phone, status, device id, profile and ID image URLs, loan limit, shares and so on) through accessors with an unclear `realmGet$` prefix. They do not use the account model's ordinary getters. This is inconsistent with how the model is meant to be used, and it ties these screens to an awkward, fragile surface. Both screens should read account data through the model's regular accessors. Every behaviour must stay the same: loan gating on account status, profile loading, pre-qualified limit lookup and the account refresh request.

Today `Home` reads the account in three places. `instantLoans` checks whether the status is non-null and equals "active" (ignoring case). If so it calls `loanUtils.checkLoans("normal")`; otherwise it shows the activation toast. `setData` reads the profile URL. `loadAccount` reads the name, phone and device id to call `getPreQualifiedAmount`. It also skips the server request when the phone is empty and builds the request URL from `EndPoints.ACCOUNT_URL` plus the phone. The refresh callback reads the name again only when `firstName` was null, so the limit request is not sent twice. All of these reads go through `realmGet$...` methods. I want them on the model's plain getters, the same accessors the rest of the model's API exposes.

The approach is a straight one-for-one swap of each accessor, with no change in logic. I'm not adding a wrapper or a helper that reads fields in bulk. That would touch more code than needed and would blur whether behaviour changed. `MyAccountActivity` gets the same treatment in `loadAccount`, `setData` and `loadImage`, covering email, ID number, loan limit, account number, share contribution, total shares and the front/back ID URLs. I still need to search the project for any other caller of the prefixed methods. I also need to confirm the model defines a getter for every field used, including the oddly spelled `getShareContibution` and `getTotalshares`.

The existing null handling stays exactly as it is. In `Home`, `getPhone().isEmpty()` is still called without a null check, unlike `MyAccountActivity`. I'll leave that for a separate look. A test should cover these points. A status of "Active" in any casing triggers `checkLoans("normal")`, and other statuses show the toast. An empty phone sends no request. The request URL is `ACCOUNT_URL` plus the phone. `getPreQualifiedAmount` is called once when the name is already known.